The question text in the play screen is turned from HTML into styled text through an unclear helper, `h0.c_2.a`, on API 24 and up. That makes the code hard to read and maintain. The conversion should go through the standard AndroidX HTML helper, and the result on screen should stay the same.

In PlayUiUpdater, the QUESTION branch builds questionText from a format string and state.playerToAsk?.name. It then sets binding.textQuestion.text by version check. At SDK_INT >= 24 it calls h0.c_2.a(questionText, 0). Below that it falls back to Html.fromHtml(questionText). The helper's name says nothing about what it does, though its signature matches an HTML-to-Spanned call with flags. I want the clear, documented androidx.core.text.HtmlCompat.fromHtml(questionText, 0) in that branch, plus the import.

I leave the version check and the legacy Html.fromHtml path as they are, so older devices behave as before. HtmlCompat would handle both branches on its own, but collapsing them is a separate cleanup. Flag 0 matches the legacy mode the old call passed. The project's dependencies probably need a check that androidx.core is declared. The h0.c_2 import, if no longer used, could go too. A test should show the question with the player's name and its HTML formatting rendered the same on API 24+.